The generated binding classes for the gift card manage item row and other screens refer to types with unclear names, `e_2` and `ViewDataBinding.j`, for the binding component and the included-layout table. These do not match the AndroidX data binding API, so the classes are hard to read and probably won't build against the library. They should use the library's real types.

`GiftCardCardManageItemBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `e_2` and pass it to `ViewDataBinding.mapBindings` and to the superclass constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these names probably don't resolve. The fix is to rename to those public types in the import, the `sIncludes` field and both constructor signatures. Everything else stays the same: the slot count of 3, the `sViewsWithIds` entries, and the field count of 0 passed to super.

A local alias or an extra shim type would keep the unclear names alive, so I'll rename directly. The same rename is needed in every other binding impl that uses these names, including `GameSelect`, `TicketSelect`, `DialogFacRsvSuccess` and `SmartwaitingTicketSelect`. Any further ones should be found by searching for `e_2`. This class keeps `@NonNull` on the public constructor's `bindingComponent` while the sibling classes use `@Nullable`. I'll leave that annotation alone here, but it's worth a look. A test should check that the module compiles and that inflating this row maps the image to slot 1 and the text to slot 2.